The Earn overview screen no longer builds against the current shared core utilities. The provider holding the "hide amounts" flag, the number-formatting helpers and the balance-formatting call have changed form. The neighbouring earn screens (fixed detail, holding tab, flexible subscribe) have the same problem. The goal is for the overview screen to compile again and behave exactly as it does now. The eye button must still toggle masking and broadcast the visibility refresh. Masked fields must show the same asterisk strings. Visible amounts must keep their 8-decimal limit, trailing-zero trimming and "0.00" fallback, with the currency symbol appended.

The overview fragment reads and writes the masking flag as a property through `Provider.getInstance().isFunShow`. It formats amounts with `NumberFormatter.formatAmount(..., precision = 8)` and wraps the fiat and profit strings in a free `formatBalance(amount = ...)` call. The core utilities now expose the provider as `Provider.instance`, with explicit `isFunShow()` and `setFunShow(...)` accessors. Balance formatting is a `formatBalance()` extension on `String`, and the decimal limiter the other earn screens are moving to is `NumberFormatter.limitDecimals(value, 8)`. The fixed detail and holding tab screens are making the same move away from `formatDecimal`, so this fragment should follow rather than keep its own formatter path.

Nothing about the screen's behaviour should change. `onEyeClick` still only flips the flag and posts to "event_key_refresh_assets_visible". I rewrite it as `setFunShow(!isFunShow())`, which keeps it a single toggle. In `refreshAmounts` I grab `Provider.instance` once into a local, as the current code already does with `getInstance()`. Each check becomes `provider.isFunShow()`. The masked strings ("*******", " ≈ *******", "+$ *******") and the eye glyph choice stay exactly as they are.

For the visible amounts I keep the order of operations identical, with only the syntax changing:
- The earn balance is still limited to 8 decimals, then passed through `DecimalStrings.trimTrailingZeros`.
- The fiat line is still limited, then run through `formatDisplayNumber`, then balance-formatted.
- Each profit line is still limited, then thousands-separated, then balance-formatted.

Moving `formatBalance` from a wrapping call to a trailing extension call on the same inner string keeps it as the outermost step. The spacing and `currencySymbol` suffixes are untouched, including the double space before the symbol on the profit lines.

The one thing I can't assume is that `limitDecimals(x, 8)` produces the same string as `formatAmount(x, precision = 8)`. The differences could lie in rounding versus truncation, in padding to 8 places, or in how "0.00" and empty input are handled. The detail screen comment says its amounts read like "0.50000000 BTC", which suggests padding, and the balance line relies on trimming afterwards anyway. I still need to read `limitDecimals` before trusting it for the fiat and profit lines, where nothing trims the result. The null fallbacks (`info?.x ?: "0.00"`) stay, so a missing `info` still formats "0.00".

Other files need the same treatment, and they are already being done alongside this one:
- The holding tab moves to `getTypedChannel` for typed LiveDataBus channels.
- Those screens also move to `getEarnService()` and to `loader`/`onSuccess` on `Request`.
- The holding list now tolerates a null `coinData`.
- The subscribe sheet moves to `showWarning`, `DateFormatter` and `disableCopyAndPaste`.

Anything else in the project still calling the old provider property or `formatAmount` with a named precision probably needs the same update. A project-wide search will tell.

A test should pin down three things. With the flag set, every field shows its exact masked string and the eye shows the "off" glyph. With it cleared, a balance like "1.23400000" shows trimmed, and a zero balance shows "0.00". The profit lines show "+ " followed by the separated, balance-formatted value and the symbol. A toggle test should confirm that `onEyeClick` inverts `isFunShow()` and posts the refresh event once.